When creating an inbound order, tapping the planned-in-time field should open the date picker on the date already shown in the field. It does not do this today. The field holds a day-only value such as yyyy-MM-dd, but the picker tries to read it as a full date and time. A related problem: when a network request fails with no exception message, the error-toast code itself crashes. A failed request should show a toast, not crash the screen.

In the click handler for et_plan_in_time, the code reads the field's text and passes it to TimeHelper.strToDateLong with the pattern "yyyy-MM-dd HH:mm:ss". The comment in onTimeSelect says the picked day is written back as yyyy-MM-dd, the same form onCreate uses. So the field never holds hours, minutes or seconds, and the parse probably fails or returns nothing. The picker then opens on a default date instead of the current value. The picker already runs in YEAR_MONTH_DAY mode, so the simplest fix is to parse with "yyyy-MM-dd" and match what the field holds. Adding a time part to the stored text would change what the user sees and what gets submitted, so I won't do that. How strToDateLong deals with an empty or bad string still needs a look, because the field could be blank.

The onError callbacks call e.getMessage().toString(). That throws a NullPointerException whenever an exception has no message, and that is common for network failures. Passing e.getMessage() directly removes the crash, assuming ShowToast.tCustom accepts a null string; I should check that. ConfigurationVehicleActivity uses the same pattern and gets the same fix. A test should open the picker with a yyyy-MM-dd value and confirm it is preselected, and confirm that an error with a null message shows a toast without crashing.